The daily module pages (the shared base fragment and its subclasses such as the jielong, yicuo, jinfan, bianxi and placeholder modules, plus the column edit activity) no longer build against the updated base fragment/activity classes, the daily module view model and the login helper. The wanted outcome is that they compile again and behave as before: each page shows its title, shows the setting icon only when it has data, sends logged-out users to login, registers its observers, and refreshes its module data.

Right now the base daily fragment writes the title and setting flag through mBinding, inflates the content layout into mBinding.flDailyContainer, and overrides an empty initViews2. It passes the nullable activity to AppServiceHelper.redirectToLogin and the nullable moduleDtype to refreshDailyColumnDataByDtype. The base databinding fragment now probably exposes the binding as mDatabind, has no initViews2 hook, and offers initEvents instead. The helper and the view model probably take non-null arguments now. Subclasses read module data from dataList or studyColumnList, which should become bianxiWordByDtype. They also override getLayoutId, or a layoutId3 property, where the base expects getLayoutId3.

I switch the base to mDatabind and use requireActivity() for the login check. Click handlers only fire while the fragment is attached, so requireActivity() is reasonable there and fails clearly otherwise, unlike a blind `!!`. I replace the dead initViews2 with initEvents, which calls createObserver. initEvents should run after initViews has created mContentBinding, so observers can touch content views; I still need to confirm that order in the base class. For refresh, moduleDtype falls back to an empty string. With a null dtype, the refresh then runs for an empty key instead of being skipped. That is worth a look, but it matches the current intent of always calling initData afterwards.

The subclasses need the same treatment, and so does DailyColumnEditActivity. It now calls initFragments from initView, uses mDatabind, and closes through closePage. Tests should check several things. The title comes from "bundle_title" when there is no data for the dtype. The setting click does nothing when a login redirect happens. Each subclass's getLayoutId3 layout ends up inside the container. Refresh calls initData again.